Stays late in the evening show up under the wrong day on the route screen. Day boundaries are pinned to a fixed eight-hour offset, not the phone's own midnight. In a UTC-5 zone, a stay at 23:20 lands on the next day's tab. Days should start at local midnight wherever the phone is.

Right now `daysSinceEpoch` adds a hard-coded 28800 seconds (eight hours) before dividing by 86400. Days therefore roll over at midnight UTC+8 no matter where the phone is. In a UTC-5 zone that boundary falls in the late morning, local time, so an evening stay gets the next day's index and is missing from its own tab. The fix is to add the default `TimeZone`'s offset at that instant, `getOffset(timeSeconds * 1000L)`, converted from milliseconds to seconds. Because the offset is looked up per timestamp, daylight-saving shifts are handled, which a different fixed constant would not do. I'll stay with `java.util.TimeZone` and not switch to java.time in this helper. I'll also move the int cast so it applies to the quotient and the sum stays a long until the division.

Callers that compare day indices probably stay consistent, since they all go through this one helper. Any code that works out "today" some other way still needs a look. The test should switch the default zone to GMT-05:00 and restore it afterwards. It should then check that a stay at 23:20 yesterday shows under yesterday's tab, next to a morning stay on the same day.